PushStatusWorker still builds on the old sync API. It imports ApiClient from the old package, takes its server config through the SyncManager.instance getter chain, and calls getSession(). It also passes PushStatusAction parameter names that no longer exist. The other workers have already moved to the reworked sync agent and client, so this worker has to follow for the module to build and behave the same way.

At present PushStatusWorker builds its ApiClient from SyncManager.instance.getSyncListener().getConfig().getServerConfig(). It calls apiClient.getSession() to decide whether to run in the foreground, and it creates PushStatusAction with ownerId and tag. The other workers are moving to the same new surface. PushWorker and PullWorker switch to sync.client.ApiClient, built from SyncManager.incrementalSyncListener.syncConfig.context, and call session(). I'll do the same here rather than keep a compatibility shim on SyncManager, because every worker should read its config from one place.

PushStatusAction's named arguments change too. I'll pass syncType = syncType and invokedFrom = WorkTag.PUSH_STATUS_TAG.label. I still need to confirm that the renamed parameters keep their old meaning: the sync type as the owner, and the tag label as the caller. The doc comment above still says the sync type is passed as ownerId, which is probably stale now. The session-null path should still skip setForeground. A test should pin that a worker constructs against a configured incrementalSyncListener, that the action receives the input "sync_type" (default 0), and that the result mapping for null and failure is unchanged.